The activity-list loading placeholders still read the theme through the function getCurrentTheme(). The rest of the app is moving to reading the current theme, and similar colour accessors, as properties. For example, the sheet background is now read as a property, not a call. This screen should take its background and divider colours from the same property-style theme access so it stays consistent and keeps compiling once the function form goes away. Nothing should change visually.

Today the skeleton composables in ActivityListComposableSingletons call getCurrentTheme() each time they need a colour. That happens four times. The outer 107 dp column in renderScreen uses backgroundColor. The inner ConstraintLayout uses backgroundColor. The full-size column in renderSpacerRow uses backgroundColor. The small rounded spacer bar uses dividerColor. The theme package is moving to a property-style accessor, currentTheme. Elsewhere, calls like appColors().sheetBackground() are becoming plain property reads such as sheetBackground. So this file has to follow or it will depend on the old function form.

The fix is mechanical. I swap the import from theme.getCurrentTheme to theme.currentTheme and replace each getCurrentTheme() call with a read of currentTheme, keeping the same backgroundColor and dividerColor fields. I could keep a local wrapper function to avoid touching the call sites. That would leave two ways to reach the theme, which defeats the point of the migration. I leave the modifier chains alone: padding before height, the clip before the background on the divider, and the dp values. The layout comments stay true.

One thing still needs a look. If currentTheme is a @Composable getter or reads composition-local state, it must only be read inside composable scope. Every use here is inside a @Composable function, so that holds. I also want to grep for other getCurrentTheme callers in the project so none are left. A screenshot or preview comparison of these placeholders before and after should pin down that the colours are unchanged in both light and dark themes.